The last-transaction report loader no longer lines up with its report screen. It reaches the screen's state through an outer reference with an unclear name. It also uses view and adapter names that don't match what the screen holds now: a recycler list, a totals area and a no-data message. And it calls the API client through a method whose name is unclear. The loader should work against the screen as it is, so that the latest transactions show in server order, and an empty result hides the list and totals and shows the no-data message.

On success, the callback casts its target to ReportLastTransactionActivity.LastTransactionListenerImpl and reaches the activity through listener.this$0. It clears the transactions list and the adapter with clearItems, refills the list from the response without sorting, and hands it to the adapter. It then switches visibility between listView, headerView and emptyView. On failure it pulls the activity's context through that same reference to show an alert with a LastTransactionRetryHandler. In doSync, the authorized client gets the LastTransactionApi through a call named b, and the result is requested with the store id and "10".

The problem is naming. The screen's members are probably called transactions, transactionAdapter, recyclerView, totalLayout and noDataText. The listener probably exposes its owning activity as activity. The adapter's reset method is probably clear, and the client's factory method is create. The stock-out report task is being moved to listener.activity, adapter.clear() and noDataView at the same time. So I'll keep the same shape and only retarget the names. Rewriting the callback to take the activity directly, the way the new partner and payment report tasks do, would widen the change for no gain here. The retry handler still wants the listener, so the listener stays the entry point.

The behaviour should otherwise stay as it is. A reload replaces rows rather than appending. Order stays as the server sent it, unlike the stock-out task, which sorts. An empty list hides both the recycler and the totals layout and shows the no-data text. A non-empty list does the reverse. notifyDataSetChanged still runs at the end in both branches. The failure dialog still uses the activity's context. Before building, I still need to check a few things. The listener class must actually declare a field named activity. The activity must expose these fields with enough visibility for this package. The adapter must offer clear alongside setItems. And the client must return something with create.

A test should drive onSuccess with an empty list and check three things: recyclerView and totalLayout are GONE, and noDataText is VISIBLE. With a non-empty list, the opposite should hold, and the adapter's items should match the input order. A second onSuccess should replace the first result, not add to it. onFailure should show a dialog carrying the exception's message. The request should go out with the store id and "10".